Video pings can still go out after the ping timer has been stopped or restarted. Cancelling the timer does not stop a tick that is already running, so a ping can be sent late, or twice around a restart. A late tick also reads and moves the last-ping timestamp that stopping just reset, so the next real ping can report a wrong diff time. Once ping reporting is stopped or restarted, no ping from the old schedule should be sent, and the diff-time bookkeeping should stay consistent between the timer thread and callers.

Right now `startVideoPing` cancels any existing `videoPingTimer` and schedules a new task. Each tick reads the playhead and calls `videoPing` with a value from `getDiffTime()`, inside a try/catch so one failure does not kill the `Timer` thread. `stopVideoPing` cancels the timer. `getDiffTime` reads `lastPingSentTime`, which is -1 after stopping, and moves the mark to now. Nothing coordinates the timer thread with the thread calling start or stop. `Timer.cancel()` does not interrupt a task that is already running, so a tick can pass the point of no return, call `getDiffTime`, and send a ping after `stopVideoPing` returns. That tick also overwrites the reset mark. After a restart, an old tick can run alongside the new timer.

My fix is to use the `Youbora` instance as a lock. `startVideoPing`, `stopVideoPing` and `getDiffTime` become `@Synchronized`, and the body of each tick runs inside `synchronized(this@Youbora)`. Inside that block the tick first checks that `videoPingTimer` is still the very timer it belongs to, meaning the `apply` receiver, by identity. If it is not, the tick returns without sending. I prefer the identity check to a plain "running" flag. A flag goes back to true on restart, and then a stale tick from the cancelled timer would pass. Identity ties each tick to its own schedule. Because Kotlin locks are reentrant, calling the synchronized `getDiffTime` from inside the tick's block is fine. `getDiffTime` is probably also called from other places such as init or start, and those calls now serialize with ticks too.

The playhead is still read before the lock. That is harmless, since the value is thrown away if the check fails. The bigger concern is that `videoPing` now runs while the lock is held. If it does blocking network I/O on the calling thread, `stopVideoPing` and `startVideoPing` will wait for it. I still need to check whether `videoPing` sends asynchronously. I also need to confirm that `stopVideoPing` clears `videoPingTimer` after cancelling. Otherwise the identity check would not catch a stop that has no restart after it.

A test should hold a tick partway through, call `stopVideoPing`, release the tick, and assert that no ping is sent and `lastPingSentTime` stays reset. A second test should do the same with a restart and assert that only the new timer's ticks send pings. A third should check that diff times after a restart are measured from the right mark.